When the `where` flag is false, an object reference meant to go at the start of a PDF array lands before the opening '[' rather than inside the brackets, which breaks the array. Separately, a debug dump to a fixed local path throws if that directory is missing. Both should be fixed.

In the branch where `where` is false, `index` is set to `contentsValue.indexOf("[")`, and `oRef` plus a trailing space goes in at that position. That puts the reference ahead of the bracket, so it ends up outside the array. The other branch, which puts a leading space before ']', already lands inside, so only this one is off. Adding one to the found index puts the reference right after '[', and the comment should say "right after". I should check what happens when no '[' exists. `indexOf` returns -1, so the index becomes 0, and that still needs a look further down. A test should check that inserting into "[1 0 R]" with `where` false gives "[oRef 1 0 R]".

The serialization path writes `ba` to a hard-coded "D:/temp/bug4705803/serialized.data". On any machine without that folder the `FileOutputStream` throws, and the round trip that follows never runs. I'm wrapping just the write in a try/catch for IOException and logging it through `Logger.log`. That keeps the dump as a best-effort debug aid and lets deserialization go on, instead of removing the dump outright.